In the video list, when loading a later page fails or comes back empty, the empty view still appears on top of the videos already loaded. A failed load also leaves the page number advanced, so the next attempt skips that page. Only an empty first page should show the empty view, and a failed later page should be fetched again on retry.

Right now `setNewsContentsList` treats any null or empty result the same way. It stops the refresh indicator with `refreshComplete(0)` and makes `emptyView` visible, no matter which page was requested. The items already in the adapter stay, so on page 2 or later the user sees the empty view over real content. The `onFailed` callback sends this same path a null list and does nothing about `page`, which was probably already incremented before the request. A retry then asks for the next page and the failed one is lost.

I'll show `emptyView` only when `page == 1`. On failure, after going through the empty-result path, I'll decrement `VideoFragment.this.page` when it is above 1, so page 1 never drops below 1. When a real empty list (non-null) comes back, I'll reset `TOTAL_COUNTER` to 0. A null list from a failure leaves it alone, because a failure says nothing about the total. A test should check that there is no empty view on later pages, that the page number is restored after a failure, and that page 1 still shows the empty view.